ImagesViewModel still refers to coroutine and helper types by short, unclear names, such as the continuation type, the launch helper, the scope accessor and the unit return value. The shared MediaViewModel base and the coroutine utilities have moved to descriptive names. This class should match them so it compiles against the renamed abstract loadItems signature and reads clearly.

ImagesViewModel overrides loadItems, which takes a continuation typed as z7.e_2. On first load it registers a ContentObserver. On every change, the observer relaunches loadItems through g8.q_2.r on the scope returned by com.bumptech.glide.c_2.r0(ImagesViewModel.this), and the method returns v7.j_2.a once items and loading are set. The base MediaViewModel now declares loadItems with coroutines.Continuation. Its delete methods launch through MediaUtilsKt.launchCoroutineDefault, using ActionBar.getViewModelScope as the scope. So this override no longer matches the abstract signature, and it should use the same launch path as its parent.

I'm only renaming here, not changing behaviour. The override takes Continuation, and the lambda casts completion to Continuation. The observer launches through MediaUtilsKt.launchCoroutineDefault on ActionBar.getViewModelScope(ImagesViewModel.this), keeping the same null context and the flag value 3. The method returns app.result.Unit.INSTANCE. The observer is still registered once and still recursively reloads. Other MediaViewModel subclasses probably need the same signature update, so they still need a look. A test should confirm that a content change on getContentUri() triggers a reload that updates items and clears loading.